Every callback in AttributionListener copies the Logger2 singleton instance into a local variable before writing one log line. That is noisy boilerplate across four methods. The logging calls should be plain one-line calls, with the same messages and the same behaviour, so the listener is easier to read and matches direct logger use.

At present, onAppOpenAttribution, onAttributionFailure, onConversionDataFail and onConversionDataSuccess each read Logger2.INSTANCE into a local named logger and then call logger.log with a prefixed message. The local adds nothing, because it is used once and the instance is a singleton. I want to call Logger2.log directly instead. I also considered keeping one field for the logger on the listener, but that would still hold a reference to a global object for no gain. The direct call only works if log can be called statically on Logger2, for example as a JVM-static member of an object. Nothing else in the project changes here, so I still need to confirm that it already can. If it cannot, this will not compile.

The message strings stay exactly as they are, including the "onConversionDataSuccess: " prefix. In onConversionDataSuccess, logging still happens before saveAttributions, and the comment about saving before the forced send stays next to that code. A test should check that each callback logs the same text as before. It should also check that conversion data is saved before it is sent.